The zap spell test picks the first NPC in the world as its target. If a UI widget happens to cover that NPC on screen, the tap lands on the widget instead of the world, and the test fails for reasons that have nothing to do with the spell. The test should pick a target the tap can actually reach.

Right now the test walks World.getCharacters() and returns the first NPCCharacter it finds. It then taps that sheep's screen position. Where the sheep ends up depends on the saved game and the layout, so sometimes it sits under a spell bar or another widget. The stage consumes the tap, the zap never hits the world, and the test fails or behaves unpredictably.

I want the search to skip any NPC that is covered on screen. For each candidate I project its position through Render.gameViewport. Then I flip y using the viewport's screen height, convert to stage coordinates with screenToStageCoordinates, and ask the UIStage what hit() returns there. I keep the candidate only if the hit is the game UI actor itself, meaning nothing on top of it would swallow the tap. I am checking the real hit test rather than hard-coding known widget rectangles, because the hit test stays correct when the layout changes. If no NPC is uncovered, the method returns null as it does today, which should make the failure obvious. This mirrors how other tests are being made deterministic, such as the chest test forcing a small chest.